The base audio-edit activity exposes markers and transcript results as raw, untyped lists, and it imports ActivityTask from a package that no longer matches where that class lives. Subclasses such as the voice change screen cannot cleanly hand these lists on when saving a new recording. The state should carry proper element types, import from the right package, and also hold the speaker configuration the edit screens need.

Right now BaseAudioEditActivity declares points, typeOneItems and typeTwoItems as raw ArrayList fields. That makes Kotlin subclasses like VoiceChangeActivity, and its save worker, treat them as lists of unknown type when passing them to AudioManager2.addRecording together with pointIndex and textPath. I give the fields their real element types: PointItem for the markers, and ResultData for the two transcript lists, type one for offline and type two for online. I change them in place rather than casting at every use site. I also fix the ActivityTask import to the tasks package. And I add a speakerConfig string next to textPath, so subclasses in speaker mode have a place to keep that state.

Anything that fills these lists from intent extras or another source still needs a look, so the element types match and no unchecked casts are left. The addRecording signature should take the typed lists. A test should check that a save passes the same points, pointIndex, textPath and both result lists through unchanged. It should also check that speakerConfig starts out null.